Several methods in ApiManager use local variables named by tacking a "2" onto another name: host2, programId2 and payload2. These names do not say what the values hold, so the base-URL fallback, the ad-tag request and the timed-metadata log request are harder to read and review than they should be. I want these locals to have names that describe their contents. This is a readability cleanup only. The requests these methods build, and the URLs they fall back to, must stay exactly as they are now.

Three spots are involved. In the two URL-parsing catch blocks, host2 holds url.substring(schemaIdx), which is the part of the URL from the "://" marker onward. It is not a host, so afterSchema describes it better. In the ad-tag method, programId2 starts as the composed channelid_vodid programId and is replaced by showInfo.fullprogramid when that is present. The value passed to getNormalAdTagWithDuration is the full program id, so fullProgramId fits. In the timed-metadata method, payload2 is just the serialized JSON string of payload, so I'll call it json.

I'm keeping this a pure rename, with the same types and the same val/var choices. The first catch block declares with var and the second with val, and I'll leave that as it is. I'm not touching Rbody, even though its capitalisation is unusual, and I'm not merging the two near-identical fallback blocks. Both would be reasonable later, but they widen the change beyond naming.

While reading the fallback, I see that hostIdx is an index into afterSchema, yet it is compared with schemaIdx and used to cut url. The rename makes that mismatch easier to spot. How that logic behaves is worth a separate look, but changing it here would mix a behaviour change into a cleanup. I'll flag it rather than fold it in. Each new name only needs to avoid clashing with other locals in its own method. I'll check the surrounding scope, especially for another json in the metadata method. The only uses of these locals are right next to their declarations, so nothing else in the class or the project should need updating.

Since behaviour should not change, what a test should pin down is what each method produces. The base URL derived from a malformed URL, the programId argument sent with and without fullprogramid, and the request body built from body.toString() should all stay the same. Existing tests should pass unchanged, and compiling is the main check that every reference was updated.